The null-check helpers are called through a project-local class, `NullChecks`. Across files these calls go by several inconsistent names for the same check, such as `checkParameter`, `throwUninitialized` and `throwUninitializedPropertyAccess`. We want every parameter check, non-null assertion and uninitialized-property failure to go through the standard Kotlin runtime intrinsics instead. That way one consistent API is used everywhere and the duplicate helper class can be dropped.

Today `DialogButtonClickListener` imports `app.collections.arrays.NullChecks`. It calls `checkNotNullParameter` on the owning fragment in both branches of its `onClick` switch, and `throwUninitializedPropertyAccessException("callback")` when the date picker has no callback. Other files use the same class under different method names. In `ActionHandler` these include `checkParameter` and `throwUninitialized`, and in `UserNameSpan` `throwUninitializedPropertyAccess`. The checks are the same semantically, but the naming drifts. `kotlin.jvm.internal.Intrinsics` already provides these exact operations with canonical names. I'll point everything at it rather than tidy up the local helper's naming, because that would still leave a private copy of runtime code to maintain.

In this file the change is just the import plus three call sites. The argument strings ("this$0", "callback") stay the same, so error messages keep naming the same parameters. Behaviour should stay the same, but I still need to confirm that `Intrinsics` is on the classpath at runtime. I also need to confirm that each renamed call maps to the matching intrinsic. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and the various throw variants become `throwUninitializedPropertyAccessException`. Every other `NullChecks` user has to be migrated before the class can go. A test should click the confirm button with no callback set and check that the exception names "callback". It should also check that cancel still dismisses via `k0(false, false)`.